Two Robolectric tests, LoginActivityTest and Start, each carry their own copy of the workaround that gives the app's package a fake signing certificate, since Robolectric's package has none. Keep this workaround in one shared place so the copies cannot drift apart.

Today LoginActivityTest signs the package in a @Before method, and Start.run does the same thing inline. Both copies take the application from RuntimeEnvironment, reach the mutable PackageInfo through the shadow package manager, and set its signatures to a single Signature("0102"). Each copy also has its own explanatory comment. An installed app always has a signing certificate and Robolectric's package does not, so both tests need this step. Having it in two places means the certificate or the comment could end up different in each.

I'll put a static signPackage helper on ServerTest and move the comment there as its javadoc. Start already extends ServerTest, so it can call the helper directly. LoginActivityTest doesn't extend it, which is why the helper has to be static and package-visible: LoginActivityTest calls ServerTest.signPackage() from its existing @Before method. The helper needs imports for Application, Signature and RuntimeEnvironment, and each test drops the imports it no longer uses.

Calling the static helper shouldn't affect ServerTest's @BeforeClass or @AfterClass server setup, though I should check that. The behaviour stays the same, so the existing tests passing again is the real check.